String handling across the launcher calls helpers with unclear names, such as r1.k_2.r, r1.k_2.u and r1.k_2.A, whose meaning can only be guessed from their arguments. That makes each call site hard to check. These calls should use the standard Kotlin string functions, with no change in behaviour.

In HomeController the saved placeName is read from RecentAppsStore.sp. When it is not null, r1.k_2.r(6, placeName, ",") gives a comma position, and only the text before the comma is kept. The helper's name says nothing, and the leading 6 is an unclear argument that probably packs default options. Elsewhere, TvInputs passes 2 to the same helper where a case-insensitive search is meant. So that number decides case sensitivity, and I have to carry it over correctly at each call site rather than replace them all the same way. Here I call StringsKt.indexOf(placeName, ",", 0, false) with the start and ignoreCase values written out, and import kotlin.text.StringsKt. The other files get the same treatment: isBlank, trim, replace, and indexOf with ignoreCase true for "tuner". Their comments also have to name the new calls. The calls I have not yet changed still need a look.

A test should pin down four cases. "City, Country" must become "City". A name without a comma must stay whole. A leading comma must give an empty string. A missing preference should still leave the field empty.